Tests leak state into each other. Screens now enqueue background operations, such as the library fetching issues and rights being compiled as issues arrive. Those operations can still be pending, or queue follow-ups, after a test ends. They then write into the shared Realm store after it has been emptied, so the next test's application can start on a store that is not empty. Each test should start clean.

Today the @After hook `emptyStore` just calls `Realm.getDefaultInstance().deleteAll()`. The store outlives the application. Opening the library fragment now calls `KCVersion.fetchIssues` for every stored version. Each issues fetch may then enqueue a `KCCompileRightsOperation` per issue, and the articles manager chains a local-feeds sync before feed fetches. So work can be queued, and can queue more work, that has not run when the test finishes, and it lands after the wipe.

My plan is to drain the queues before deleting. I add a trivial private `Drain` operation that succeeds immediately, and I run it on every `KCBaseOperation.Worker`. The helper `run` probably waits for it, so reaching it means the earlier work on that worker is done. A single pass misses operations that finished operations enqueued, so I repeat the whole sweep three times. That covers the fetch-then-compile chain and leaves some margin. A test should show that after a screen triggers fetches, the next test still sees an empty store.